The codebase carries explicit casts that add nothing, such as casting a bare null to a parameter type or casting a value that already has the right type. They clutter the code and produce redundant-cast warnings. I want them gone without changing behaviour.

In the HFCommands methods that reset a rubrique and save structures, null is passed with a cast: resetRubrique((Colonne)null) and save((WDObjet)null), in both the per-structure loop and the final resolveSource call. Elsewhere, the math helper casts a conditional expression to WDObjet even though both branches already produce WDObjet subtypes and the method returns WDObjet. None of these casts change the runtime value. They are noise.

A cast on null is only needed to choose between overloads. Before I drop each one, I need to confirm that resetRubrique and save on the types involved (HFStructure and whatever resolveSource returns) have no other single-argument overload that would make a plain null ambiguous. If such an overload exists, the cast has to stay. The project compiling cleanly is the real test here. Existing tests for save and resetRubrique with an empty tabRemplissage should still pass unchanged.